The 2xx branch in `requestDeletePediatricianAppointment` still carries a leftover type check, `if (Unit::class == Unit::class) Unit else httpResponse.body<Unit>()`. It is always true, so the body read is dead code. The success path should simply state that it returns Unit, so readers aren't misled.

On a status from 200 up to but excluding 300, `requestDeletePediatricianAppointment` returns `HttpResult.Success` wrapping `if (Unit::class == Unit::class) Unit else httpResponse.body<Unit>()`. The comparison is constant and always true, so the body is never read. The `else` arm exists only to suggest a decode that cannot happen. The nearby comment already says a Unit response carries no body worth reading. The same always-true or always-false class comparison appears in several sibling request functions that are being cleaned up the same way.

I replace the conditional with a plain `HttpResult.Success(Unit)`. That matches what the code already does at runtime, so behaviour on 2xx does not change. Once the `else` arm is gone, the `io.ktor.client.call.body` import is probably unused here, so it goes too. The 401 handling and the other status branches stay as they are. A test should check that any 2xx response, including a 204 with no body, yields `Success(Unit)` without trying to deserialize anything.